Many UI tests press buttons by calling `performClick()` directly on a view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, detached or covered. A test can then pass while the screen is actually broken for users.

Every tap in these tests, including row menus, push buttons, home-screen tiles and parent rows, should behave like a real finger on the screen. A tap on a view a user could not reach should fail the test.

Right now the paper-list tests open the home screen and tap `groupPaperLayout` with `performClick()`. They also reach into a list row through `Host.row(Host.viewWithText(...))` and call `performClick()` on its `menuView`. The other suites use the same shortcut for `pushView`, `previewText`, `connectText`, `selectAllLayout`, `menuImageView`, and the parent of a label found by text. `performClick()` runs the `OnClickListener` directly and checks nothing about the view's state. These tests therefore prove that the listener works, not that the control can be reached. Text-based taps already go through `Host.click(activity, text)`, so only the taps on a view we hold are left on the raw call.

I plan a single helper, `Host.touch(View)`, which should act as a real user tap. It will probably check that the view is shown, enabled and clickable, then send the gesture through the normal touch path. I prefer this to adding visibility asserts at each call site: the check lives in one place, and every test that holds a view gets it without extra effort. Wrapping `Host.click` around view references would mix two different ways of finding a target, so a separate method is cleaner. The helper also has to work when the view is the parent of a text label, a row inside a list, or a tile on a freshly set-up activity.

One case needs care. In the topic-book test, the same `deleteButton` is tapped twice with `Parents.nextTap()` between the taps, probably to get past a debounce on repeated taps. The new helper must not undo that or add its own delay. Every call site in the affected suites should switch over. Each test should keep its current assertions, and a tap on a hidden or disabled view should now make the test fail.